The course download test in CourseTocActivityTest waits for the wrong thing. After a video download completes, it waits until the fake server has recorded the registration. What matters is that the app itself keeps the course as downloaded once the server knows about it. The wait should check the app's own state, so the test checks real behaviour and does not race the app.

Right now, after `LibraryTestSupport.completeDownload(0)` returns 200, the test grabs `LibraryApi.state().getJSONObject("courseDownloads")`. It then awaits until `user1` has a `course1` array of length 1, and asserts the first entry's `deviceId` is "phone-1". That only proves the server side received the registration. It says nothing about whether the app went on to mark the course as downloaded locally. It also probably leaves the next step, clicking the "Welcome" row, racing against the app's own bookkeeping.

I'll change the await to poll `SessionUtility.getInstance(activity).getDownloadedCoursesIdList()` until it contains "course1". A short comment will note that the app keeps the course once it has the server's registration. I'll keep the `deviceId` assertion against the fake server's state, which should already hold once the app has acted on the registration, so I drop the separate server-side wait. No production code needs to change for this.